The two bitmap-saving methods in ImageUtility carry leftover clutter. Each copies mBitmap into a throwaway local called bmp3 and uses names such as bytes2 and out2, as though copied from somewhere else. This makes the code harder to read and maintain. I want both save paths tidied up with plain names, and the saved JPEG files must come out exactly as before.

Both methods build a File under mediaStorageDir. One is named TES_IMG_TEMP.jpg and the other is IMG_ plus a timestamp. Each then copies mBitmap into a local bmp3 that adds nothing, since it is only another reference to the same object. That bitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream, and the bytes are written through a FileOutputStream that is closed in a finally block. The "2" suffixes on bytes2 and out2 suggest a sibling variable that does not exist, which is unclear and misleading. The fix is to call compress directly on mBitmap and rename the streams to bytes and out.

I am keeping the try/finally structure and the IOException handler exactly as they are. Moving to try-with-resources or a shared helper for the two near-identical blocks is tempting, but that would go beyond a rename. It could also depend on the project's minimum Android/Java level, which I would need to check first. Behaviour must not change: same format, same quality, same file paths, same close-on-failure guarantee. A test would save a known bitmap through each method and check that the file exists at the expected path and decodes as a JPEG with the same dimensions. Any other copies of this pattern elsewhere in the project probably deserve a look too.